The "synapse." prefix, the properties file name, the "DEFAULT" SSL zone name and the name/tag format patterns are written out as string literals in several places. Gather them into shared definitions so every use stays consistent and a change to the prefix cannot miss one spot.

In SynapseVersionUtil the properties scan takes the first key that starts with the literal "synapse." and ends with ".version". The same prefix is hard-coded in SynapseProperties.isSynapsePropertyName. The SSL loader and SynapseSsl repeat "DEFAULT" and "synapse.ssl.", and SynapseProperties spells out the file name and regexes. If one copy drifts, matching silently goes wrong. PropertyNames already holds ENV_VAR_PROPERTIES, so it is the natural home for the prefix. I add PROPERTY_PREFIX there and import it here. SSL-specific names probably belong in their own constants class rather than a per-file constant.

I also rename the local connectVersion to componentVersion, since it holds any component's version. Behaviour must not change. The constant has to equal "synapse." exactly, trailing dot included, or unrelated keys like "synapseX.version" would match. The error message in SynapseProperties still spells out the name regex, and I check it matches NAME_FORMAT_REGEX. A test should pin that a "synapse.foo.version" key is still picked up, that a key without the dot is not, and that an empty map is returned when no component has a version.